The presenter behind the "scanned" coupon list is called CouponPresenter2. That name says nothing about its role, and it is easy to mix up with CouponPresenter. It should get a name that says it loads the history of scanned or used coupons, so readers and future maintainers can find the right one.

Today `FragmentFactory.scanned` builds a `CouponPresenter2` and hands it to the fragment through `RecyclerFragmentBinder.injectCouponPresenter2`, which stores it in `RecyclerFragment.couponPresenter2`. The class's own doc comment says it loads the paged history of coupons used on one day. The "2" suffix hides that purpose and sits right next to `CouponPresenter`. The fix is a pure rename to `ScannedCouponPresenter`, named after the factory method that uses it. I am not merging it into `CouponPresenter`, because the two load different data and that would change behaviour.

The rename has to reach every use together: the class and its constructor, the `CouponPresenter2.this` qualifier in its toast call, the imports, the binder's inject method and field, and the factory call. Other places probably still refer to the old name, such as layouts, reflection or other fragments, so I need to search the whole project before building. No logic changes. A check should confirm that the scanned fragment still gets a non-null presenter and loads pages as before.